A cobro that offsets a proveedores credit currently goes through approval only when its medio carries CAP documents. Without them, the supervisor of operaciones especiales never authorizes it and never signs the summary that is registered in SAP. Every compensation of proveedores or liquido producto should require that approval and go to that supervisor, whether or not it has CAP documents.

Today `tieneCompensacion` in the service looks only at whether some medio has a non-empty `getListaDocumentoCap()`. That flag drives two things. It feeds `validarSiRequiereAprobacion`, as its javadoc says. It also selects the workflow in the approval-and-mail path, where the supervisor of operaciones especiales authorizes the cobro and signs the letter. So a proveedores medio with no CAP documents slips past this approval, even though its summary still has to be signed and registered in SAP. The fix is to widen the predicate and leave its callers alone: a medio also counts when `getMpTipoCredito()` is `TipoCreditoEnum.PROVEEDORES` or `LIQUIDOPRODUCTO`. The two comments that describe the rule need updating to match, and the service needs the enum import.

The test should pin down the new case exactly. It creates a cobro whose only medio has the proveedores id set through `setIdMpTipoCredito` and no CAP documents. It then checks that `validarSiRequiereAprobacion` returns true, and that after `validarAprobacionCobroEnviarMail` the cobro's state is `COB_PEND_SUPERVISOR_OPERACIONES_ESPECIALES`. The test sets the type through the id, and that only works if the persisted cobro reads back with its `mpTipoCredito` resolved. An existing test covers that, and I should still confirm it. The test skips when the wiring is missing, like its neighbours.